Parsing some GraphQL responses crashes. Many generated query and mutation classes, including GuardianFeedListQuery, insist that every fragment inside a Fragments holder is non-null. A response whose object does not carry a given fragment therefore fails when the holder is built or marshalled, which throws away the whole result. This bites most where one holder has several fragments for different concrete types, such as the clazz and companion feed fragments. Any fragment that does not apply to the returned type should be allowed to be null, and the rest of the data should still parse and serialize normally.

Each generated `Fragments` holder currently wraps its fragment arguments in `Utils.checkNotNull` in two places: the constructor and `Builder.build()`. Its marshaller then calls `writer.writeFragment(x.marshaller())` with no guard. In GuardianFeedListQuery this holds for the single `commentFragment` holder and for the holder that carries both `clazzFeedFragment` and `companionFeedFragment`. A feed item can probably match only one of those two. That means one of them can legitimately be null, yet the constructor throws as soon as either is missing.

The cause is that the fragments are modelled as always present, when in practice they depend on the concrete type the server returns. I could special-case only the two-fragment holder, but the same pattern runs through many generated classes. SwitchClazzMutation, TeacherQuery, GuardianTaskQuery, FeedQuery and others all have it. I want one consistent rule: fragment fields in `Fragments` are nullable.

Three changes together keep the rule consistent. First, the constructor assigns the field directly. Second, `build()` drops its check. Third, each `writeFragment` call in the marshaller sits behind a null guard, so a missing fragment is skipped instead of throwing a NullPointerException. The accessors now may return null. Callers that use `fragments().commentFragment()` and similar accessors probably assume non-null today, so those call sites still need a look and may need their own checks. I also need to confirm that `equals`, `hashCode` and `toString` in these holders handle a null field; `hashCode` is memoized via `$hashCodeMemoized`, so I should check how it computes the value. If those methods dereference the field without a null check, they must change as well.

A test should build a `Fragments` with one or all fragments null and confirm that construction and `build()` succeed. It should also confirm that marshalling writes only the non-null fragments. It should then check that `equals` and `hashCode` between two such instances do not throw. Finally, a response holding only one of the clazz and companion feed fragments should parse end to end.